Template file names that contain characters such as [, ], ^, backslash or backtick before the _c.ftl or _h.ftl ending are accepted as valid templates. Only letters, digits, hyphens and underscores should be allowed, so bad names are rejected consistently wherever templates are checked.

The template pattern in REGEX_VALID_TEMPLATE uses the class a-zA-z. Because A-z spans every character from 'A' to 'z', it also admits [, backslash, ], ^ and backtick, which sit between 'Z' and 'a'. So a name like "a^b_c.ftl" or "x[1]_h.ftl" passes. The fix is to write the upper-case range as A-Z. Underscore also lies in that span, but it is listed explicitly in the class, so it stays allowed.

The same literal is repeated inline in SubRightPlatformsettingdetailsFilterController, both in the file listing and in browseTemplate, so I correct it there too. Pointing those calls at the constant would also work, but for now I keep the three copies identical. A test should check that "my_drv_c.ftl" and "app_x_c.ftl" still match, that "readme.ftl" and "default_conf.ftl" do not match, and that names with ^, [ or backtick are now rejected.